The parameter names in the bomdoc DAO interface don't match the naming used in the rest of the DAO contracts. The DAO uses client, docKey, docNum, datfr, datun, refDate, forceNewVersion and efcExCompleter. Its sibling interfaces, bomdoc item, bomdoc text and the Pjmscb DAO, are being brought to one shared vocabulary: company, bomdockey, bomdocnum, validfrom, validuntil, validAt, withHistory and example. Callers and implementers reading these interfaces side by side should see the same names for the same concepts, and the Javadoc should refer to them the same way. Behaviour and signatures, apart from names, stay as they are.

IDaoBomdoc declares save with a boolean named forceNewVersion. It also declares countByEx with efcExCompleter, exists taking client, docKey, docNum, datfr and datun, and the selByKd and selByKdHist overloads with refDate. The Javadoc on save, exists and the date-less selByKd refers to those names. The neighbouring DAO interfaces are moving to company, bomdockey, bomdocnum, validfrom, validuntil, validAt, withHistory and example. Left alone, this interface would be the odd one out, so a reader comparing bomdoc with bomdoc item or bomdoc text would see two vocabularies for the same key columns and versioning flag.

I only rename. Types, overload sets, the @Deprecated on countByEx and the BEAN_ID stay exactly as they are, so nothing changes for compiled callers. Java parameter names are not part of the method signature, so this is source-level documentation. Renaming only the Javadoc would leave the comments out of step with the declarations. Reshaping the API, for example by merging overloads, goes beyond a naming cleanup. The comments get updated along with the parameters, so "withHistory is the only argument..." and "Unlike selByKd, this check also takes validfrom and validuntil..." still describe the code correctly.

Implementing classes probably still use the old local names. That compiles fine, but they should be aligned for readability, and any @param tags or named references in them need a look. Renaming forceNewVersion to withHistory suggests a different meaning. Whether the implementation's flag really means "keep history", and whether Pjmscb's former reactivate has the same meaning, still needs checking against the implementation. Tests don't change behaviour here. A compile of the module and its callers, plus the existing DAO tests passing unchanged, is what should pin this down.